The crash-reporting coroutine launcher in app.support, CrashReportingContinuation, is written against types and helpers with short, opaque names such as h_2, p_2, r_2, f, d0 and c0, and against methods called d and h. Nobody reading it can tell what it extends, what its fields hold, or what its helper calls do. Its comments point at those same cryptic names. I want it expressed in terms of the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged, so that it can be read, reviewed and maintained like the rest of the code that is moving the same way.

Today the class extends h_2 and implements p_2. It holds a receiver plus three final fields: a context of type f, a scope of type d0 and a block of type p_2. Its override d builds a fresh copy with the same context, scope and block and the completion it is given, and stores the incoming value as receiver. Its invoke touches the completion through a() and passes r_2.a to x3. It then calls v2 with the coroutine scope cast to c0, the context, the scope and the block, and returns r_2.a. Its h passes its result to x3 instead of r_2.a, then calls v2 and returns r_2.a the same way, with the stored receiver instead. The annotation on the class records the CrashlyticsLauncherKt launchAndRecordException lambda, the source file and the invokeSuspend method name.

The problem is only one of readability. The shape is clearly a two-argument suspend lambda: the constructor passes arity 2 to super, and there are create, invoke and invokeSuspend equivalents, a result check, then a launch. But every name hides that. I can map each piece onto its standard counterpart. The base is SuspendLambda, the interface is Function2, and the completion is a Continuation. f is CoroutineContext, d0 is CoroutineStart and c0 is CoroutineScope. r_2.a is Unit.INSTANCE, x3 is ResultKt.throwOnFailure and v2 is BuildersKt.launch. The annotation becomes DebugMetadata, keeping the same c, f, l and m values. The override names follow from that: d is create and h is invokeSuspend, and a() on the completion is getContext().

I'm doing a straight renaming to the library types rather than rewriting this as a Kotlin lambda or folding it into a helper. The other code being migrated in the same sweep, such as HomeFragment moving to Intrinsics, Lifecycle and BuildersKt, keeps its Java form as well. A one-to-one mapping keeps the behaviour easy to verify. The field named scope actually holds a CoroutineStart. I'll keep the field names as they are to keep this change narrow, and give it the accurate type.

The edge cases stay as they are, and I want to keep them that way. create must still return a new instance each time, so receiver is never shared between runs. invokeSuspend still casts receiver to CoroutineScope, so anything else fails on the cast. invoke still calls getContext on the completion and still calls throwOnFailure on Unit before launching, so it behaves as before. Both paths return Unit.INSTANCE. The two comments refer to d and h by name, so I'll reword them to say create and invokeSuspend.

Other places probably need to follow. Whatever constructs this class, presumably the launchAndRecordException helper, has to pass a CoroutineContext, a CoroutineStart, a Function2 and a Continuation. Those call sites still need a look to make sure they compile against the new signature. Anything that called d or h directly would also need updating, which is probably nothing beyond the coroutine machinery.

A test should pin down a few things. First, create returns a distinct instance whose receiver is the value passed in. Second, invokeSuspend with a CoroutineScope receiver launches the block on that scope with the given context and start mode, and returns Unit. Third, invokeSuspend rethrows when handed a failed result. Finally, a receiver that is not a CoroutineScope still produces a ClassCastException rather than being silently ignored.